The session control tip dialog calls its base class through short names like W2, E3, A3, q0, O3 and b2, so it is hard to tell what it does or which lifecycle step it hooks. It should read in the standard DialogFragment vocabulary, with the same behaviour: arguments set at creation, no title, a close button that dismisses, not cancelable, and a window pinned to the bottom at full width. The sibling session and login dialogs need the same treatment.

Today the factory bundles the args, hands the bundle to W2 and throws IllegalArgumentException when content is empty. onCreateView calls requestWindowFeature(FEATURE_NO_TITLE) on whatever E3() returns, inflates TipBannerBinding, has the close button call A3(), reads the bundle from q0() (keeping the inflated text if it is null) and calls O3(false). The b2 override, inside a try whose failures are only logged, fetches the window through E3() and sets gravity BOTTOM and width MATCH_PARENT. The short names are unclear. Their usage suggests setArguments, getDialog, dismiss, getArguments, setCancelable and the onStart hook, and I use those names directly rather than adding alias helpers that would leave two names for each call.

Behaviour must not change. The empty-content check, the null-bundle path and the logged-only window failure all stay. getDialog() in onCreateView is still dereferenced without a check, as E3() is now. SessionChooseDialog, WindowsCmdTypeDialog, LoginMoreActionDialog and SshSessionListDialog get the same mapping, including onStop and onSaveInstanceState. Each mapping is a judgment from usage, so I still need to check that these methods really override the framework callbacks. A test should check that empty content throws, the close button dismisses, the dialog is not cancelable, and the window opens at the bottom at full width.